The preview cache misbehaves in several ways, mostly when several threads use it. After the registration or the preview settings change, a registered preview can still come from memory with the old alignment. When a gamma table is active, the correction is applied straight onto the image that the cache keeps and may write to disk, so a stored preview can end up corrected. Two caches can pick the same scratch file name. Written scratch files stay open, which can keep them from being deleted. Previews should always match the current settings and registration, without these races or leaks.

The cache keeps two images, unregistered and registered. Each has a weak in-memory reference and an optional scratch file, and each is guarded by its own lock. When the settings change, the settings check drops both scratch files. But it clears the weak references only inside the branches where a file existed. If an image was built but its file was never written, or the write is still pending, the old image stays reachable and is served again. setRegistration has the same flaw: it clears the registered file when the registration differs, but leaves registeredImageRef alone. A cheap fix is to reset each reference whenever the trigger fires, whether or not a file was there. In setRegistration I use the same test as for the file: the new registration is null, or registration.isSameAs reports it differs.

Locking is the next problem. The registered getter calls checkSettingsChanged while holding registeredLock, and that method changes unregistered state too. I move the call ahead of the registered block and run it under unregisteredLock. Inside the check I put the registered part in its own synchronized block on registeredLock. So when both locks are held, unregisteredLock is taken first, then registeredLock. Taking registeredLock first and then unregisteredLock would invite a deadlock against the unregistered path, which probably already runs under unregisteredLock. I still need to check that the unregistered getter and any other caller of checkSettingsChanged hold unregisteredLock, and never take the two locks in the other order.

For gamma, GammaLut.applyToImage works in place on output. The code then drops registeredImageRef to force a reload. But the same object may already be on its way to a scratch file, or be held somewhere else. So the correction can leak into what is stored. Clearing the reference after the fact does not undo that. The sound approach is to correct a copy: a new BufferedImage built from the color model, copyData(null) and the alpha-premultiplied flag. The cached and stored image then stays uncorrected. I keep the reference reset, so the gamma path still reloads next time, which matches the existing comment. The copy costs memory only when gamma is on.

File names are built from a static nextFileIndex through a read and a separate increment. Two caches building names at once can both read the same value and then write over each other's scratch file. The simplest lock that fits a static counter is PreviewCache.class, held only around building the name and incrementing. The directory lookup and file creation stay outside it.

In the writer, ImageIO.createImageOutputStream returns a stream that nobody closes. writer.dispose() does not close the output. So each write leaks a handle, and on some platforms that blocks the later file.delete() calls in the settings check. I keep the stream in a local and close it in the finally block after dispose, guarded against null in case creation failed. The close can throw IOException, so I need to check that the surrounding retry loop already handles IOException the way it handles one thrown by the write itself.

A test should cover four things. A registered preview requested after setRegistration with different parameters must be rebuilt, even when no scratch file was written. With a gamma table active, two calls in a row must give the same pixels, and the scratch file must hold uncorrected data. Two caches creating scratch files from separate threads must never get the same name. And a scratch file must be deletable right after it is written. I also fix the comment in the copy method, which claims the copied registration has no limit flags. It now only says that copying keeps the caches from sharing parameter objects.